The calories pie chart setup in CaloriesActivity calls chart, data set, data and legend methods through short, unclear names (v0, p0, F0, t, M, j, d and others). These names probably do not exist in the charting library's public API, so the screen likely does not build against the library as published, and nobody can tell what each call configures. The chart should be set up through the library's normally named public methods, with the same look and behaviour as intended: value text, colours, label positions, legend layout, and the empty-data message.

CaloriesActivity builds a PieDataSet from mPieEntries, wraps it in PieData, and styles the Legend. When there are no entries, it resets the chart, sets the no-data text and colour, and invalidates. Most of these calls use names such as v0(11f), p0(getChartColors()), F0/G0 with ValuePosition.OUTSIDE_SLICE, E0(true), u0(color) and t(drawvalues). The legend gets M(true), j, i, I, N and O, and the empty path calls pieChart.d(). The file already uses readable names elsewhere, such as setValueFormatter, setVerticalAlignment, setTextColor and setNoDataText, so the short ones stand out as the problem.

I plan to map each call to its public setter from the arguments and surrounding context. A float of 11f on the data set is setValueTextSize. The colour list is setColors. The two OUTSIDE_SLICE calls are setXValuePosition and setYValuePosition. The boolean is setUsingSliceColorAsValueLineColor, and the colour int is setValueTextColor. PieData.t(drawvalues) becomes setDrawValues. For the legend, M(true) is setWordWrapEnabled, j(5f) is setXOffset, i(10f) is setTextSize, I(5f) is setFormSize, N(10f) is setXEntrySpace and O(2f) is setYEntrySpace. pieChart.d() before setting the no-data text is clear(). The order of the two OUTSIDE_SLICE calls and the mix of 5f and 10f values are where a wrong mapping could slip in. I need to check each one against the library's signatures, not just go by position, and keep every argument value as it is.

Other files that call the library the same way probably need the same treatment. I should search the project for similar calls rather than fix only this screen. Unit-testing this is awkward. The main checks are that the project compiles against the library and that the chart still looks right. An instrumentation test could check that with an empty mPieEntries the chart shows the no_items_to_display text, and that with entries the data set's value text size and legend word-wrap are set as expected.